The drawer listener is written against meaningless names: the interface DrawerLayout.d_2 and callbacks d, a, b and c. It should use the readable drawer listener interface and callback names, so that its intent is clear and it matches the rest of the codebase.

DrawerStateListener implements DrawerLayout.d_2 with four single-letter callbacks. From their bodies, d takes a slide offset and sets opened once the offset rises past 0.3. b resets opened. a and c are empty. That maps onto DrawerListener's onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The same renaming is going on elsewhere: Glide targets, Conductor handlers and AlertDialog. So I rename the interface and methods here and leave the logic alone. The check that needs a rising offset, the 0.3 threshold, the lastOffset tracking and the requireNonNull on listener all stay as they are.

The @Override annotations will catch any mismatch in the method signatures. I still need to check that whoever registers this listener on the DrawerLayout uses the renamed type. A test should pin down three things. A slide rising past 0.3 fires the callback once. A falling slide through 0.3 does not fire it. Closing the drawer re-arms it.